When a view's size attributes are re-applied after a configuration change, only some of width, height, min width and min height may have resource ids. The missing ones get overwritten anyway, which breaks layouts. Each dimension should be updated only when it has a valid resource, and the others should keep their current values.

In the size handling of ConfigAttrParser, the outer check isValidResId(viewAttr.getWidth(), viewAttr.getHeight()) gates the whole block. Inside it, the code unconditionally assigns layoutParams.width and layoutParams.height and calls setMinimumWidth and setMinimumHeight through getDimen. The two-argument check probably passes when only one of width or height is a real id, though I still need to confirm whether it means "either" or "both". The min width and min height are not covered by that check at all. So a view that declares only a width, or declares width and height but no min sizes, gets getDimen called with an invalid id. That probably yields 0 or fails, and it clobbers values set from XML.

The fix is to guard each assignment with ParserUtil.isValidResId on its own attribute and leave the outer check and requestLayout as they are. I prefer this over tightening the outer condition, because that would skip legitimate partial updates. A test should set only width, or only min height, and assert that the other dimensions keep their prior values after the config change.